The gatepass tests lean on how Robolectric happens to behave instead of on what the app does. Dialog button presses can leave work queued on the main looper. Rows are only found if the RecyclerView has already laid them out on screen. The QR check grabs the first ImageView in the dialog and assumes it holds a bitmap. The "wrong OTP" case types a word rather than a plausible code. I want these tests to pass for the right reasons and to keep passing when layout, screen size or dialog contents shift.

Right now `submitWithOtp` takes the OTP text directly. The failing case passes the literal "wrong", and the passing case looks up the server's OTP for "SC1737/9000000001" at the call site. Several places click a dialog's positive button and then move straight on: the OTP dialog, the "Added Successfully" alert, and the `DatePickerDialog` in the list helper and in the empty-date test. Nothing drains the main looper after those clicks. So any work the handler posts, such as a toast, a dismissal or a reload, only runs if something later happens to idle it. `row` waits until `rows.getChildCount() > position` and returns `getChildAt(position)`, which means it depends on the RecyclerView having laid out that many children. The QR assertion uses `find(decorView, ImageView.class)` and casts the result's drawable to `BitmapDrawable`.

Each of these can break for a reason unrelated to gatepasses. Child count depends on viewport height, so a row past the fold never appears and the wait times out. Children are also views in layout order, not adapter positions, so under recycling `getChildAt(position)` need not be the bound item at that position. The first ImageView in the QR dialog could be an icon or a vector drawable, and then the cast throws. A non-numeric "wrong" might be rejected by the input type or by a parse step before the app ever compares it with the real OTP. If so, the "Enter Valid OTP" assertion would pass without exercising the comparison at all.

For dialogs I'll add one static `press(Dialog)`. It casts to `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. `DatePickerDialog` is an `AlertDialog`, so the same helper serves the date picker, the OTP prompt and the success alert. I'd rather idle right after the click than sprinkle `settle` calls at each site, because the click is where the asynchronous work starts. The sibling location test gets the same idle in its own `press`.

For rows, I'll wait on `getAdapter().getItemCount() > position`, which is what the data actually says. Then I'll ask the adapter to `createViewHolder(rows, 0)` and `bindViewHolder(holder, position)` and return that item view. This is exactly what the adapter shows for the row, independent of layout. An alternative is forcing a tall qualifier like the survey tests do, but that only hides the dependency. The cast to `Adapter<ViewHolder>` needs an unchecked suppression. View type 0 is probably fine if the adapter has one row type, which still needs a look. A caveat: click listeners wired in `onBindViewHolder` still work on the detached view, but anything that needs a parent may not.

`submitWithOtp` will take the mobile and a `right` flag. It reads the issued OTP from `gatepasses().getJSONObject("otps")` itself, and for the wrong case appends "0" to it. That keeps the input numeric and plausible, yet guaranteed different, so the rejection is the app's comparison at work. It now throws `Exception` because of the JSON lookup. For the QR, `find` becomes `picture`, which returns the bitmap of the first ImageView whose drawable is a `BitmapDrawable`, or null.

The tests should still pin down the same things. The wrong OTP shows "Enter Valid OTP" and leaves the pass count at 2. The right OTP adds a third pass with relationship, mobile, comments, status 1 and the photo. Rows bind the approved and pending states correctly. The QR decodes to "501". The empty date shows the no-data view with the list gone.